The VIP history list and several sibling adapters still load covers through the in-house ImageLoader2 wrapper and crop corners with a local CornerTransform class. We want to stop depending on those in-house pieces. These adapters should use Glide directly, with the widely used rounded-corners transformation from the glide-transformations library. Covers must look the same as before: center-cropped, with 8dp rounded corners on all sides. The point is to cut custom code we have to maintain.

Right now VipHistoryAdapter builds one RequestOptions in its constructor. It chains a CenterCrop with a CornerTransform of DensityUtils.dpToPx(8f), margin 0 and CornerType.ALL. In convert it shows either ivCoverMing or ivCover and loads img_url into the visible view through ImageLoader2.with(mContext).load(...).apply(options).into(...). The chain ImageLoader2 exposes looks like Glide's request builder. Since the call sites use plain Glide methods, probably only the entry point needs to change. jp.wasabeef's RoundedCornersTransformation takes the same radius, margin and CornerType arguments, so I can swap the constructor without touching the rest. I'm not adding a shared helper or keeping the wrapper. The aim is fewer in-house classes, and the direct Glide call is already the shape the code has.

The same edit has to happen in VipActivityAdapter, VipHkcxAdapter, VipMxhyAdapter, GroupListAdapter (7dp radius) and SeckillListAdapter (which uses dp2px(8)). GroupListAdapter imported the class from a differently named package, transformation rather than transform, which is worth a look. The asBitmap().transform(transform) paths in GroupListAdapter and SeckillListAdapter stay as they are apart from the Glide entry point. The build file needs the glide-transformations dependency. The old transform and imageloader classes probably can't be removed until a project-wide search shows no other users. A check should confirm that both cover views still show center-cropped images with identical corner radii.